The presentation-wide shadow and user tab-background settings come out wrong for some files. They are derived from the header flags of the font collection entries, but those flags are read with the wrong meaning. The settings should follow the font entries' embedding-related flags, so shapes render as the file intends.

Today ShapePropertiesBuilder walks the font collection twice. It sets shadowOn at the first entry whose header reports hasShadow(), and userTabBackgrounds at the first entry whose header reports hasTabBackground(). Either way, one flagged entry turns the setting on for the whole presentation. The trouble is that these header accessors do not reflect what the font records actually store, so the derived settings are probably wrong. Shadow should follow whether a font is embedded. The second loop should key off the header's other bit, which the header now exposes as isItalic().

I keep the two-loop, break-on-first structure and the null guards on the environment and font collection. I only switch the predicates and update the comment about stopping at the first embedded entry. The comment's wording about "embedded as a subset" does not obviously match an italic check, so that pairing needs a look. The font header type probably needs these accessors defined or renamed, and other callers of the old accessors need checking too. A test should pin down three cases: a collection with exactly one embedded entry turns shadowOn on, no flagged entries leave both settings off, and an empty font array leaves both off.